The paged-list suspend loader does not match how the rest of the project builds and calls these request blocks. Callers construct these loaders with an owner, a pending completion (usually null) and a kind. They also get the HTTP client through SharedHttpClient's accessor rather than a property. The loader should build and fetch the exam list, poem summary and poem lines the same way, so these paged lists compile and load again.

SuspendLoaderLambda now takes a BaseListViewModel owner and a kind, and it reaches the client through SharedHttpClient.client. The neighbouring request blocks use a different shape. ScheduledCallLambda, PriceCouponSuspendLambda and HomeCollector all accept a nullable Continuation completion in their constructors, which Java callers pass as null. ScheduledCallLambda and PriceCouponSuspendLambda also call SharedHttpClient.getClient(). This loader's callers probably use the same three-argument form, so the current signature and the property access are out of step with them.

I'll widen the owner to Any and add an unused completion parameter between owner and kind. Each load method already receives its concrete model (ExamFilterModel, PoemViewModel2, PoemLineState), so the narrower owner type buys nothing. I could add a secondary constructor the way ScheduledCallLambda does, but that keeps two shapes alive, so I'll change the primary one. The three request calls switch to getClient() and keep their arguments. That covers the 20-per-page exam paging, the comma-joined line ids with qc.mode, and pageNumber, poemId and count. The code that picks a loader by kind still needs a look to confirm it doesn't rely on owner being a BaseListViewModel. A test should check that a loader built with a null completion calls the expected endpoint for each kind, and that the ids are sent in list order as "4,7,9".